FriendUplineReceiver, the handler for "friendUpline" broadcasts, casts its stored screen to MainActivity and reads that class's public msgTicker field. This ties the core receiver package to one concrete UI class. The receiver should work with any Activity that has a msgTicker view in its layout, so the ticker popup keeps working if the main screen class changes or moves.

Today accept() casts mainActivity to MainActivity only to reach the public msgTicker LinearLayout. It then shows the friend-online popup there when "isAllowDialog" is missing or true and the BadgeNoticeBean carries a friendUpline. Nothing else in this method needs MainActivity. I can cast to plain Activity and look the ticker up with findViewById(R.id.msgTicker). That drops the import of cn.renrarel.ui.MainActivity and adds imports for android.app.Activity and cn.renrarel.R. I prefer this to adding an interface that exposes msgTicker. The view id is already part of the layout, and an interface would still put a UI type into app.core. I add a short comment saying the activity is the main screen that holds R.id.msgTicker.

One edge case: if the activity's layout has no msgTicker, findViewById returns null where the field would have held a view. I still need to check whether the downstream ticker code handles a null. MessageReceiver reads the ticker through the same MainActivity cast, so it gets the same change. I should also search for other receivers that do this.

A test should show that a friendUpline broadcast to an activity whose layout has msgTicker still shows the popup. It should also show that a false "isAllowDialog" or a missing friendUpline shows nothing.